The callback class `JsonCallback2` gets its JSON response as a parsed object. Its name says nothing about that and reads like a leftover second draft of `JsonCallback`. We want a name that says what it does. Every place that uses it, including the region check in `ProcessorService`, should keep working as it does now.

In `checkChinaRegion`, `ProcessorService` sends an ApiClient GET to the message helper's `ipLocationUrl`. It handles the result through an anonymous `JsonCallback2<String>(String.class)` that overrides `onSuccess(JSONObject)`. The class's own javadoc says it passes the data object on to `onSuccess(JSONObject)` and `onJsonResponse(JSONObject)`, and gives null when the data is empty or is not an object. The name "2" hides all of this, so I'm renaming it `JsonObjectCallback`. The constructor and the `JsonCallback<T>` parent stay as they are, so behaviour does not change. A wrapper or a deprecated alias would leave two names for one thing, so I'm not doing that.

Because this is a rename, every import and every anonymous instance has to change together. Besides this service, that includes `FindPwdActivity` and `RegisterActivity`. I should probably also search the project for any other references, such as in other modules or ProGuard rules. A compile confirms the rename is complete. A test should check that non-empty object data still reaches `onSuccess` with the same contents, and that empty or non-object data still gives null.